The booking-flow test exercises restaurant search with a single query and taps a result row found by its text. That leaves the search screen's layering unchecked. A newer search shows on top of an earlier one, so each page must fully cover the one below it and stay below the search box. When nothing matches, the restaurant and cuisine sections should hide and "No matches found" should be visible. Clearing the box should bring back recent searches on an opaque page. I want the test to cover this, so stale results showing through or an overlapped search field get caught.

Right now the test types "Sakura", waits for `tableAddresses` to hold one entry, and clicks the row labelled "Eastwood". That only proves one query returns one result. It says nothing about what sits underneath that fragment. It also says nothing about whether the search box and the `fl_main` container overlap. Finding a row by text is also weak when several pages are stacked, because a matching row on a page underneath could satisfy the lookup.

To make layering observable, I first type "a", which should match both restaurants and the Japanese cuisine. I wait for two addresses and one cuisine entity on that fragment. Then I type "Sakura". The new fragment should have one address and `cl_cuisines` gone. I prefer this two-step query over just asserting on one fragment, because the earlier page then has visible content that could leak through. After `idle()` so layout settles, I check two things. The search view's bottom must be at or above the top of `fl_main`. The fragment root's background must be non-null and report `PixelFormat.OPAQUE`. Checking the drawable's opacity is more direct than comparing pixels. I then tap `getChildAt(0)` of `recyclerView_restaurants` on the fragment I hold, so the click cannot land on a row from an older page.

For the empty state, I type "Pizza" on the second search activity. The result must not be judged while a request is still pending, so the wait also requires `TestServer.callsInFlight()` to be zero. It also requires `cl_restaurant` and `cl_cuisines` to be gone. The first child of `emptyView` should read "No matches found" and be shown. The parent of `cl_restaurant` should have zero height, so an empty results block takes no space.

Finally, clearing the text should bring back the recent-searches page over the results. Its root background also needs to be opaque. If any of these fail, the fragment layouts or backgrounds probably need adjusting, and that still needs a look in the layout files.